VoicePanel still calls the player view's old method names: setOverlayVisible to hide or show the overlay, and setVolume for the video volume. The player view and its callers have moved to new names. VoicePanel needs to be brought in line so it compiles and keeps working. Stickers should stay hidden while the panel is open, and volume changes should still reach the preview.

VoicePanel makes three calls to two player view methods. onShow calls setOverlayVisible(false), onHide calls setOverlayVisible(true), and applyVolume calls setVolume with EditSession.getInstance().getTargetVolume(). The rename across the codebase gives these player view methods clearer names. Elsewhere, release becomes releasePlayer, and the presenters and panels are being updated to match. So this file has to use setStickersVisible and setVideoVolume. The arguments and the order of the calls stay the same: pause, hide stickers, hide toolbar on show, and the reverse on hide, followed by resetPlayer.

I keep the change to a rename and do not touch the behaviour. The volume still comes from EditSession's target volume after clipWrapper.updateVolume, so the preview matches the saved state. I still need to check that setStickersVisible covers everything setOverlayVisible used to hide, and that setVideoVolume affects only the video track and not any added audio. A test should confirm that stickers are hidden while the panel is open and come back after it closes, and that moving the volume seek bar changes the preview volume.